The feedback form's character counters hard-code 120 for the title and 4000 for the message. Nothing ties these to the limits used anywhere else, so the counter and any validation could drift apart. The form should show and colour its counters against the same shared limits the rest of the feature uses.

Right now FeedbackForm calls CharCount with literal numbers: 120 for state.title.length and 4000 for state.message.length. The comment above says these limits only decide when the counter appears and when it turns red. Because they are bare literals, any limit enforced elsewhere, probably in FeedbackViewModel or when the request is sent, would have to be changed by hand in two places. A user could then see a green counter and still get an error, or the reverse. I'll replace the literals with named constants, FEEDBACK_TITLE_MAX and FEEDBACK_MESSAGE_MAX, defined once, and have the other code read them too.

Keeping the literals and just adding a comment would still leave two copies of the same number. I still need to check where the view model or validation checks lengths and point it at the same constants. The values should stay 120 and 4000 so the behaviour doesn't change. A test should pin the counter to the constants: it appears and turns red at the same length where validation starts rejecting input, with no off-by-one between the two.